The HTTP callback contract in the loader package is named `HttpRequestListener`, and reporters expose it through `getRequestListener()`. The interface and the reporter accessor should be renamed to `NewsLoader` and `getLoader()`, and the reporter, the request code and the tracer must all compile and behave exactly as before.

Right now `NewsReporter` declares an abstract `getRequestListener()` that returns an `HttpRequestListener`. `HttpRequest.execute` asks the SDK for the reporter and, when one is present, gets a listener from it and calls `onStart`. `NewsStatsProvider` builds a fresh `HttpTracerListener` on every call, so each loader gets its own Tracer. This change is a pure rename: the interface becomes `NewsLoader`, the accessor becomes `getLoader()`, and the methods stay the same. I will rename and move the interface rather than add a type alongside the old one, so that only one contract exists.

In `NewsReporter` I only change the import and the abstract signature. Every subclass and implementer has to follow, including `NewsStatsProvider`, `HttpTracerListener` and any implementers I have not checked yet, so I still need to search the project. The null check on the reporter in `HttpRequest` has to stay. A test should confirm that `getLoader()` returns a new instance on each call and that `onStart` still fires.